This helper, which asks each registered image header parser for an image's orientation or type from a file descriptor, an input stream or a byte buffer, no longer builds. It refers to a byte array pool type, a buffer helper and parser and rewinder methods under short, unclear names (such as `b_2`, `util.ByteBufferCloser`, `rewinder.a()`, `parser.d`) that do not match the APIs the rest of the library uses now. Please make it compile against the current pool, buffer utility, rewinder and parser APIs. Behaviour should stay exactly as it is: same parser order, same cleanup and same results.

The helper has three orientation lookups and three type lookups, one per source: a `ParcelFileDescriptorRewinder`, an `InputStream` and a `ByteBuffer`. Each lookup passes a small callback to a shared loop, `d` for orientation and `h` for type, which tries the parsers in turn. For a descriptor, the callback opens a `RecyclableBufferedInputStream` over a `FileInputStream` built from the rewinder's descriptor. It asks the parser, and in a finally block it releases the stream and rewinds again. For a stream, it asks the parser and resets the stream in finally. For a buffer, it asks the parser and rewinds the buffer in finally. A null stream gives -1 or `ImageType.UNKNOWN`, and a null buffer in `c` gives -1.

The logic is fine. The problem is that the names don't resolve. The pool parameter is typed as `b_2`, and the buffer helper is imported from `util.ByteBufferCloser`. The rewinder is called through `a()`, and the parser through `d`, `b`, `c` and `a`. None of these match the types and methods the rest of the project probably exposes today: `ArrayPool` in the bitmap_recycle package, `ByteBufferUtil` in `com.bumptech.glide.util`, `rewindAndGet()` on the rewinder, and the `getOrientation` and `getType` overloads on `ImageHeaderParser`. I'll check each of those signatures before relying on them. I especially want to confirm that `getOrientation` takes the pool as its second argument for both the stream and buffer forms, and that `getType` takes only the source.

The fix is purely about naming at call sites. I'll swap the import and parameter type for the pool on every public method that takes one, and point the rewind calls at `ByteBufferUtil.rewind`. I'll call `rewindAndGet()` in both places in each descriptor callback: once to get the descriptor and once in finally. The parser calls become the named overloads. I could add a local adapter with the old short names, but that keeps the unclear names alive and hides which overload runs. I'll also leave this class's own names (`a_2`, and the methods `a` through `h`) alone. Their callers elsewhere depend on them, and renaming them would spread the change well beyond what is needed to compile.

The thing I must get right is overload resolution. The old code used different letters for the stream and buffer forms, and those now collapse into one name each, so the static type of the argument picks the method. In the descriptor paths, `is` is a `RecyclableBufferedInputStream`, so it resolves to the `InputStream` overload. `finalIs` should also be typed as an `InputStream` or a subclass. The buffer paths pass a `ByteBuffer`, so they land on the buffer overloads. I'll check that no argument is typed loosely enough to make a call ambiguous.

Behaviour has to stay the same. The finally blocks keep their order: release, then rewind for descriptors; reset for streams; rewind for buffers. So a parser that throws still leaves the source positioned for the next parser. The null guards are unchanged, and so is the doc comment's meaning. I'll only update it so it names `rewindAndGet()` instead of `a()`. An `IOException` thrown from reset still propagates, as the existing comment describes.

For tests, I want to cover orientation and type from each of the three sources against a known image. With two parsers where the first throws or returns an unknown answer, the second should still see the data from the start. That shows the reset, rewind and `rewindAndGet()` cleanup runs. A null stream should give -1 and `UNKNOWN`, and a null buffer should give -1 from `c`. I also want a check that the pool's buffers are released after descriptor reads.